The binding classes still point at the generated resource class under the old package, com.zentenia.cinema.evo.R. The app's resources now live under com.zentenia.evocinemas, so these references should resolve there. Otherwise the bindings fail to compile and cannot find their views or the data-binding tag.

RedeemBinding registers redeemTv1 and redeemTv in its static viewIds map at slots 2 and 3, and tags the root view with R.id.dataBinding. Every one of those references is qualified with com.zentenia.cinema.evo.R. The resource namespace is now com.zentenia.evocinemas, so the old qualifier probably no longer resolves. The fix is to change only the package qualifier. Ids, slot numbers, the tag-based lookup of titleText in slot 1, and the order of the setTag calls all stay as they are, because slot order decides which view lands where. I keep the fully qualified form instead of adding an import, which matches how the other bindings are written.

The same rename applies to NextShowBinding, ErrorStateBinding, HomeTabsBinding, BannerBinding (including its placeholder drawable) and PurchaseTabsBinding. In PurchaseTabsBinding the old code also uses R.ViewIds where the other bindings use R.id, so that needs correcting too. Further bindings probably need the same rename and still need a look. A test should inflate each layout and check that the bound views are non-null and that the root's dataBinding tag returns the binding.